Registering the activity-closing broadcast receiver in BaseActivity without stating whether it is exported needs fixing. Apps targeting Android 14 get an exception for this, so screens can crash on creation. Newer Android versions should keep the receiver app-internal, while older versions keep working.

Right now BaseActivity.onCreate calls registerReceiver(finishReceiver, new IntentFilter("intent_action_finish_activity")) with no export flag. Starting with Android 14, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers of non-system broadcasts, or registration throws. This finish broadcast is only sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I'm gating on Build.VERSION_CODES.TIRAMISU because the RECEIVER_NOT_EXPORTED flag for the three-argument overload exists from API 33. Below that I keep the old two-argument call. This needs an import of android.os.Build. ContextCompat.registerReceiver could hide the branch too, but I'm matching the explicit check I'm also adding in WelcomeActivity and ProtocolActivity, which register the same action.

It's worth checking whether whatever sends "intent_action_finish_activity" addresses it to the app's own package. Non-exported receivers only get broadcasts from the same app, so an implicit send from this app should still arrive. A test should confirm that a BaseActivity subclass starts without an exception on API 34, that it still finishes when the broadcast is sent, and that registration on an older API level behaves as before.